When a user opens the branches screen and leaves it before the branch list arrives from the bank, the app stays locked on the next screen: taps do nothing. Leaving the branches screen early should leave the app usable, and returning to branches later should still show the map and let an ATM's details open from its marker.

BranchesFragment locks the screen while it waits for the branch reply, and the unlock probably only happens when that reply reaches the fragment. In onDestroyView the fragment currently tears down the map and clears the binding, but the presenter stays attached and the lock is never released. So if the view goes away first, the reply either lands on a dead view or is dropped, and the lock stays on the screen the user moves to. I'll detach the presenter and call unlockScreen(requireActivity()) in onDestroyView. That makes the teardown itself responsible for the unlock, instead of trying to guard every place a late reply might come in. Whether onDetach fully stops a late reply from reaching the view still needs a look.

The test has to recreate the race. It starts from settings, which asks the bank nothing, and blocks AsyncTask.SERIAL_EXECUTOR behind a latch so the app's requests wait. Then it opens branches, pops back to settings, and lets the requests through. It then has to show that branches can be tapped again and that the ATM marker still opens its details.